Incoming chat message bodies are URL-decoded in two places, ChatMessageListener and ReceiveMessageRunnable, each with its own copy of the try/catch fallback. The copies should be merged into one helper. Received messages must decode exactly as they do now, and a body that cannot be decoded must still be shown as it arrived.

Right now ChatMessageListener and ReceiveMessageRunnable each call the one-argument URLDecoder.decode on message.getBody(). That call uses the platform default charset and turns '+' into a space. Each class catches IllegalArgumentException itself and falls back to the raw body. The two blocks are the same, and their comments already describe the behaviour slightly differently, so the copies are starting to drift. Logger already has an encoding helper built on URLEncoder with UTF-8. I'll put a decoding counterpart next to it so both receivers call one method.

I'll keep the default-charset decode rather than switching to UTF-8 to match the encoder. Switching would change how received bodies are shown, and that is a separate decision. The helper has to return the input unchanged on a malformed escape, for example a stray '%'. Tests should cover a normal percent-encoded body, '+' becoming a space, and a body with a bad escape coming back untouched.